The job tests that start from the main menu (the war room, augment and buff item tests) each carry their own private copy of the same helper. It lays out the menu grid and walks its views to find the cell whose CommanderTag shows a given icon. The three copies are identical, so any fix to how the menu is laid out or searched has to be made three times, and a new job test has to copy it again. I want one shared way for these tests to find a main-menu cell by its icon, living next to the other launch helpers. The tests should behave exactly as they do now.

Today WarRoomJobTest, AugmentJobTest and BuffItemJobTest each define a private static menuCell and a recursive find. menuCell pulls the menu_recyclerview out of the MainMenuDialogFragment's view and measures it with (0, 0). It lays the grid out at 0, 0, 2000, 2000 so its children exist, then searches each child. find checks the view's tag under ViewIds2.menu_cell for a CommanderTag whose iconResId matches, and otherwise recurses into ViewGroup children. If nothing matches, menuCell throws an AssertionError naming the icon. The duplication exists only because each test grew its own copy.

GameStart already gives these tests launch() and waitFor(), so it is the natural home. I'll add a public static menuCell(MainMenuDialogFragment, int) there and keep the recursive search private. I'll rename the search to findCell so its purpose is clear inside a class that already has a lookup method for fragments. I'm not making a separate utility class, because these tests already reach for GameStart at every step. I also don't want to change the fixed 2000×2000 layout or the failure message: the goal is a pure move, and the tests should keep finding the same cells. GameStart will need imports for View, ViewGroup, RecyclerView, CommanderTag, MainMenuDialogFragment and ViewIds2.

In each test, the calls become GameStart.menuCell(...), including both calls in BuffItemJobTest. The private copies go away, and so do the imports that only they used. In WarRoomJobTest that means ViewGroup and CommanderTag. View stays there because it is probably still used elsewhere in that file. In the other two tests it depends on what else each file still uses. No new test is needed. The existing job tests already exercise the shared helper, and they should still pass unchanged, which shows the move kept the behavior.